The debug logging helper is imported from a different package almost everywhere it is used. The product model pulls it from app.util.common.logging, while fragments elsewhere pull it from app.core.base.util, app.main.core.util or app.core.util. This makes it hard to know which logger is the real one and blocks moving to a single shared helper. The product model should log through the same common helper as the rest of the app. Its tags, messages and pricing behaviour should stay exactly as they are. This is purely a consistency cleanup.

In MbProduct, the price-building branch logs the product code, the chosen option's price and the rrp price-list value through Logger.logError(tag, message) with the tag "Alden". That Logger is imported from app.util.common.logging. Other classes that change alongside it reach a Logger through at least three other package paths. The move they make is to app.util2.DebugLog, which sits next to AppState, Utils and AnalyticsEvents. The problem is the scattered import path, not the logging itself, so this class should follow the same pattern.

I am keeping the change to the import and the call sites. Each call becomes DebugLog.logError with the same two arguments, so the tags and message strings stay identical. I could add a local wrapper or drop these debug lines, but either would widen the change and stop matching how the other files are handled. The "isNull" log after options has already been dereferenced looks odd. I am leaving it alone for now, since changing it is out of scope for a rename. It still needs a separate look. The calls sit inside the base-options branch and the else branch that uses getPrice. Replacing them does not touch the surrounding price and originalPrice assignments or the loop that matches code against option codes.

DebugLog.logError needs to exist with a (String, String) signature that accepts these calls, and I still have to confirm that. I also need a project-wide search for remaining imports of any Logger path, because other files not covered here probably still use one. A useful test builds an MbProduct from a product response both with and without base options. It should check that price and originalPrice come out as before, which confirms the logging swap changes nothing. A clean compile confirms the new import resolves.